The shared helper class e0_2 and its companions model flows, collectors, suspending blocks, continuations, the suspended marker and the unit result with their own unclear local types. Because of that, none of these objects can be handed to ordinary Kotlin coroutine or kotlinx.coroutines code, and callers cannot treat e0_2 as a real flow. I want these classes to use the standard Kotlin and kotlinx.coroutines types throughout, so that e0_2 is a genuine Flow collected through the usual `collect` call. The behaviour must stay the same: suspension passes through unchanged and any other result completes with Unit.

Right now e0_2 implements j9.g_2 and exposes `collectValue(j9.h_2, p8.c)`. That method wraps the collector in a c2.t_2, asks the f6.d0_2 target to run `w`, and then returns the result unchanged only if it is `q8.a_2.COROUTINE_SUSPENDED`, and `l8.l_2.a` otherwise. The c2.i_2 pass-through methods `emit` and `getDelegate` are typed with y8.p_2, r8.g_2 and j9.g_2. The kind-specific update logic compares against `e1_2.b` through `z8.g_2.a`. The logic works, but the vocabulary is private. A kotlinx `FlowCollector` cannot be passed in, and a caller expecting `Flow` cannot receive e0_2.

The library already provides the matching types: `Flow` with `collect(FlowCollector, Continuation)`, `FlowCollector.emit`, `Function2`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` and `Intrinsics.areEqual`. I could keep the local types and write adapters at the boundary. That would add a layer that only translates names and would leave two parallel type systems. Instead I use the library types directly. The method is renamed to `collect` because `Flow` requires that name. The body stays the same: the suspended check is still an identity comparison, now against `CoroutineSingletons.COROUTINE_SUSPENDED`, and every other result still becomes `Unit.INSTANCE`. In the update path, `Intrinsics.areEqual` gives a null-tolerant equality check, which is probably what `z8.g_2.a` did. I need to confirm that so the replace-versus-keep decision for `e1_2.b` does not shift.

The change cannot stop at this class. The c2.i_2 interface has to declare `emit(Function2, Continuation)` and `Flow getDelegate()`. Otherwise e0_2's overrides no longer match. c2.t_2 becomes a `FlowCollector` that wraps another `FlowCollector`, and f6.d0_2.w takes a `FlowCollector` and `Continuation`. f2.c, which wraps the block in `emit`, becomes a `Function2`. Any other implementer of j9.g_2 or caller of `collectValue` in the project still needs a look, since the old name disappears. Keeping raw generic types avoids touching the type parameters of every caller.

The existing test in StateAndChannelTest should move to the new names and keep its three checks. First, `emit` runs the block through the inner c2.i_2 and returns "old!", and `getDelegate` returns the same source object. Second, `collect` with a collector that adds to a list delivers "v" and returns exactly `Unit.INSTANCE`. Third, a collector that returns `CoroutineSingletons.COROUTINE_SUSPENDED` gets that same instance back rather than Unit. That third check is what shows that suspension is passed through and not flattened.